In the carousel card, the info and remove buttons do each other's jobs. Tapping info opens the remove confirmation dialog, and tapping remove skips confirmation and only scrolls to the current item. Info should bring the current item into view, and remove should ask for confirmation first.

Right now `onInfoClick` calls `showConfirmDialog`, and `onRemoveClick` calls `removeCurrentItem`. Despite its name, `removeCurrentItem` removes nothing. When `viewModel` is not null, it only calls `viewModel.scrollToSide(currentIndex)`. So the two click handlers are simply crossed. The method name also hides the mix-up, because it promises a removal it never does. I'll swap the calls: info will scroll to the current item, and remove will open the confirmation dialog. I'll also rename the scrolling method to `showCurrentItem` so its name matches what it does. That keeps the null check on `viewModel` as it is, and I don't need any new logic.

I still need to check what the dialog's positive action does. It should actually remove the current item, probably through the view model. Since nothing has reached it from the remove button until now, it may never have been exercised. Tests should check three things. Tapping info calls `scrollToSide` with `currentIndex` and shows no dialog. Tapping remove shows the dialog and changes nothing yet. Confirming the dialog removes the item.